The live-API test helper's wait loop only runs messages already due on the main looper. Anything posted with a short delay, such as a UI update, dialog or follow-up step queued a moment later, never runs while waiting. Conditions that depend on it stay false until the wait times out, which makes live tests flaky or failing. The wait should also let a little simulated time pass.

`LiveApi.waitFor` polls the condition up to 300 times, sleeping 50 ms of real time each round, and calls `ShadowLooper.idleMainLooper()` after each sleep and once more at the end. That call runs only the messages that are already due. Robolectric's scheduler clock does not move with `Thread.sleep`, so anything posted to the main looper with even a small delay sits there for good. A condition that waits on that message never becomes true. I want one shared step that first runs whatever is due and then moves the clock forward a little. Fifty ms matches the real sleep between polls.

I'll add a public static `idle()` on `LiveApi`. It takes `shadowOf(Looper.getMainLooper())`, calls `idle()`, then `idleFor(Duration.ofMillis(50))`. Making it public lets live tests call it directly, not only through `waitFor`. I considered idling for a much longer span instead, but that could fire timeouts that are meant to come later. A bounded 50 ms per poll keeps simulated time roughly matched to real time. The new imports are `Looper`, `Duration` and the static `shadowOf`. A test should show that a message posted with a short delay runs within one `waitFor`.